The location lookup checks the fine and coarse location permissions through a project-local helper, PermissionUtils, instead of the standard AndroidX support library. Keeping a custom wrapper for something the support library already does well adds code to maintain and can drift from platform behaviour. The lookup should use the library's permission check and keep today's behaviour. With neither permission granted it returns null; with either one it goes on to the GPS or network provider.

Right now, before asking the GPS provider and again before falling back to the network provider, the location lookup asks PermissionUtils.checkSelfPermission whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It returns null only when both are denied, so either permission is enough. The network provider is asked only when GPS gave no location, so a GPS fix still wins. None of that logic needs to change. Only the source of the permission answer does.

ContextCompat.checkSelfPermission from androidx.core does the same job: it takes a context and a permission string and returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. It also behaves correctly on older API levels, which is probably what the custom helper was written to cover. I could leave PermissionUtils in place as a thin wrapper that forwards to ContextCompat, but that keeps an extra layer for no gain. Calling ContextCompat directly at both checks, and adding the androidx.core.content.ContextCompat import, is simpler.

Other work follows from this. The androidx.core dependency must be declared in the build, and other callers of PermissionUtils.checkSelfPermission need a look; if none remain, the helper can go. A test should pin down the both-denied case returning null, and show that fine-only and coarse-only each still reach the provider, for both the GPS path and the network fallback.